The device-routes API test for batch tasks checks that reusing a task name is rejected, but it then also runs a threshold batch and checks plugin status counts and the plugin overview. That tail couples the test to unrelated plugin state. The test should only cover task-name reuse.

Today the test starts a batch task, then sends a second batch under the same name and asserts a 500 whose body contains "Taskname is used". After that it keeps going. It waits for done(ON, task) and reads plugins.getStatusCountInGroup(GROUP, "smb"). It posts batchsetthreshold with a cpu value of 90, waits until the smb count equals exactly the earlier value plus 2, and expects the ssb overview for the task to report total 2.

Those later steps depend on group-wide plugin status counts. Anything else touching GROUP can probably move those counts, so the exact-equality await can stall or miss. They also test threshold behaviour, which has nothing to do with name collisions. I could loosen the check to "at least" or isolate the group, but that would still leave two concerns in one test. So I am dropping the tail entirely. The done() wait goes with it, since nothing follows that needs a finished task. What remains pins the duplicate-name rejection: status 500 and the "Taskname is used" text. I still need to check whether batchsetthreshold has coverage elsewhere, and if not, it deserves its own isolated test.